After the home page cards are rebuilt, the new card views can come up empty. The views are recreated, but the data they showed before is never bound again, so the cards stay blank. A rebuild should always show fully populated cards, whatever was bound before.

rebuildCards removes every child except the last, so the view added after the cards survives, and it rebuilds the card views from index 0. It then reloads at most one page from beanList, capping loadedCount at pageSize. The viewProviders list is left alone through all of this. A provider skips binding data it has already bound. When a rebuilt view goes to an existing provider, that provider sees the same data, does nothing, and the fresh view stays empty.

I could make providers forget their last-bound data, but the simpler fix sits in rebuildCards. I pause the existing providers through dispatch(pauseCallback) so they release whatever they hold, then clear viewProviders so that addCardView makes fresh ones. I want to check that addCardView really does create a provider when none exists, and whether dispatch needs the lock. A test should rebuild with unchanged data and assert that the new card views are populated.